Resource references are split across several differently named packages. The health screen alone pulls layouts, colors, drawables and strings from `appres`, from `coreres`, and from `app.res`, sometimes mixing two classes with the same simple name in one file. Other screens and adapters use yet another `res` package with `IdRes` and `StringRes`. This makes it unclear which class owns a given resource and makes lookups easy to get wrong. I want every resource reference in these files to resolve through one resource namespace, with the same colors, strings, layouts and ids used as today.

Right now `HealthFragment` imports its resource classes from three places. `LayoutRes` comes from `appres`, while `ColorRes`, `DrawableRes` and `StringRes` come from `coreres`. `MipmapRes`, `StringResourceIds` and `ViewIds` already come from `app.res`. Because two `ColorRes` classes and two `LayoutRes` classes are in play, some calls have to spell out the full name. The blood pressure chart circles use `appres.ColorRes.cl_bp_sbp` and `cl_bp_dbp`, and the oxygen bars use `appres.ColorRes.cl_oxygen`. The ECG card is inflated through `coreres.LayoutRes.layout_health_ecg`. Every other call uses the unqualified import. Anyone reading the file has to track which package each simple name points to, and that is the confusion I want gone.

The target is `app.res`. It already supplies `StringResourceIds` and `ViewIds` here, so I make it the single source. I import `ColorRes`, `DrawableRes` and `LayoutRes` from `app.res` and drop the `appres` and `coreres` imports entirely. String lookups that went through `StringRes` move to `StringResourceIds`. That covers `app_blood_sugar` for the two glucose bar data sets and `app_date_format3` for every date label: exercise, ECG, oxygen, glucose, blood pressure, heart rate and sleep. The previously qualified references now point at `app.res.ColorRes` and `app.res.LayoutRes`. Since these are the same classes as the unqualified imports, the qualification is redundant. I could shorten those calls to the simple names. I leave them fully qualified for now to keep the edit mechanical and easy to review; tidying them is a safe follow-up.

An alternative would be to keep the old packages as thin aliases, or to keep `coreres` for the ECG layout only. That leaves the exact ambiguity I am trying to remove. Other classes are moving the same way: `Spo2DayFragment`, `PressureDayFragment` and `FeedbackItemAdapter` switch from `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes` to the `app.res` classes, with `IdRes` becoming `ViewIds` and `StringRes` becoming `StringResourceIds`. Doing it everywhere at once means no file ends up straddling two conventions.

The main risk is a name that exists in the old class but not in the `app.res` one, or that maps to a different value there. I need to check that the `app.res` classes define the following:
- in `ColorRes`: `cl_bp_sbp`, `cl_bp_dbp`, `cl_oxygen`, `color_write`, `cl_glucose` and `cl_bo_bg`
- in `StringResourceIds`: `app_blood_sugar` and `app_date_format3`
- in `LayoutRes`: `layout_health_ecg` along with the other health layouts

A missing name fails the build, which is loud and fine. A name that resolves to a different resource would silently change a chart color or a date format, so I compare the underlying values, not just the identifiers. `DrawableRes` references elsewhere in the file also need a look for the same reason.

Beyond these files, anything else still importing `appres`, `coreres` or `res` resource classes probably needs the same treatment. Once nothing uses those packages, they can be deleted so nobody reaches for them again. I have not verified that yet and will search the project before removing anything.

For testing, the project must compile with the old packages gone, which catches any unresolved name. On the health screen I would check the following:
- the ECG, temperature, female and exercise cards still inflate
- the blood pressure circles keep their distinct systolic and diastolic colors
- the oxygen and glucose bars keep their colors
- every date label formats exactly as before

On the SpO2, pressure and feedback screens I would confirm the views are still found by id and that the date and time strings are unchanged.